The fingerprint capture screen works, but its code is harder to read than it needs to be. Variable names such as dType, cType and jsonObjData say nothing about what they hold, and the comments have to explain them. There is also an import that nothing uses, a non-null assertion on the loading dialog that adds nothing, and a few one-use temporaries. I want this cleaned up so the code reads clearly, with no change to behaviour: the same device list parsing, the same snackbars and the same result sent back to the caller.

Today the activity reads the DEVICE_LIST extra into jsonObjData and parses it with Gson and a TypeToken into a list of AepsDeviceList. It shows loadingDialog through a `!!`, and stores the result of checkingAppInstallation() in a `proceed` local before deciding whether to call startCaptureFingerPrint(). In the result callback it pulls DEVICE_INFO into dType and RD_SERVICE_INFO into cType. It then runs a `when` that returns early on DNC, on DNR, or on an empty cType, and passes cType to splitRDServiceInfo and dType to splitDeviceInfo. Later it stores SplitXML.formatRawXml(pidDataXml) in modifiedResponse before assigning it to captureResponse.raw. nextProceedRequest serializes the response into captureData only to pass it straight to goBackWith.

Nothing here is broken. The problem is clarity. dType and cType read like "device type" and "connection type", but they hold raw XML strings, the device info and the RD service info. A reader has to look up the extras to see that. jsonObjData also suggests a JSON object when the comment right above it says the extra holds a JSON array. So I'll rename them to deviceListJson, deviceInfoXml and rdServiceInfoXml. The comment that explains why the RD info value can be used as non-null later has to use the new name too, or it will point at nothing.

For the one-use temporaries, I'll inline them rather than keep them with better names, because each is used once right next to where it is made. `if (checkingAppInstallation()) startCaptureFingerPrint()` still sits inside the same try, so an ActivityNotFoundException from either call still reaches the existing catch. The formatRawXml call stays inside the branch that requires sessionKey, hmac and piddata to be valid, so it still runs only on success. The Gson().toJson call in nextProceedRequest is evaluated before goBackWith exactly as before. The comment about raw holding the formatted PID XML stays above the assignment it describes.

The `!!` on loadingDialog can only be dropped if the property is declared non-null. If it were nullable, the call would stop compiling. I'll check the declaration before I remove the assertion. The kotlin.jvm.JvmStatic import looks unused in this class. I'll make sure nothing in the file still uses the annotation before deleting it. If something did, the build would still pass, since kotlin.jvm is imported by default on the JVM.

There is one edge case to watch: the smart cast. The `when` branch that returns on `rdServiceInfoXml == null || rdServiceInfoXml.isEmpty()` is what lets the later splitRDServiceInfo call take it as non-null. That still works after renaming because it is still a local val. The order of the branches does not change either, so "Device not connected" still wins over "Device not registered" when both are present. The missing-extra case for DEVICE_LIST also behaves as before: toString() still turns a null into the text "null". I'm not fixing that here, since the task is a rename and cleanup only.

Because behaviour should be identical, tests should lock down what callers observe. Starting the activity with a valid DEVICE_LIST JSON array should still fill the adapter. A capture result carrying DNC, DNR, or no RD_SERVICE_INFO should still show the matching snackbar text and leave the activity open. A successful capture with non-blank session key, hmac and PID data should still return "SUCCESS" with the serialized CaptureResponse, and its raw field should hold the formatted PID XML.